The settings layer hands out raw strings where callers want real objects. The device list comes back as encoded record strings, so every screen that checks for duplicate servers re-parses each entry. The next and previous file lookups return record text that callers must parse before use. The display-type decision makes callers work out the file type first. Several helpers accept any enum. I want these APIs to return and accept the proper server, catalog-entry and file-type objects. There should also be a way to look up a device from a cache path. Callers get simpler, and the old parse-it-yourself mistakes stop.

Right now `devices()` keeps a cached `List<String>` built by splitting the stored `KEY_DEVICES` value. `addDevice` and `deleteDevice` take an `Object`, call `toString()` on it, and compare names through a private `deviceName` helper. That helper cuts the record at the first '\u0001' mark. In actMain, both duplicate checks loop over the list and call `ServerInfo.parse` on each element. `findAdjacentFile` returns a bare record string, and both next/previous callers wrap it in `CatalogEntry.parse`. `resolveDisplayType`, `getProtocolIconName` and `applyScreenState` take `Enum<?>` and switch on `name()`. The caller of `resolveDisplayType` builds the type from `FileType.fromPath(CatalogEntry.parse(fileName).getName())`. The string boundary is in the wrong place: knowledge of the record format leaks into every caller.

I'll have the cache hold `ServerInfo` objects instead. `devices()` parses each split record once and skips any record that `ServerInfo.parse` rejects with null. Invalidation still works by comparing the stored string with `deviceSource`. `saveDevices` rebuilds the stored text from each object's `toString()`, joined by '\n'. This depends on `parse(toString())` round-tripping, and a test should pin that down. The private `deviceName` helper can then go, because `getName()` replaces it. `addDevice` returns false for a null server or an empty name, matching the old empty-record rule. `deleteDevice` returns early on null. One consequence is that callers now get the live cached objects. If a caller mutates one, the change shows up in memory before anything is saved. That probably matches how the list was already shared, but the places that edit servers need a look.

For the file helpers, I could keep the strings and add parsing wrappers. Returning the objects directly removes the parse at every call site, so that is what I'll do. `findAdjacentFile` returns a `CatalogEntry`. `lastOpenedFile` returns a `CatalogEntry`, or null where it used to return "". `currentFileRecord` relied on `lastOpenedFile(null)` returning a string. It now reads the newest history record itself and keeps the "" fallback, so its behaviour stays the same. `resolveDisplayType` takes the file name and derives the `FileType` internally through `recordName`. An explicit non-AUTO hint still wins before any parsing happens. `getProtocolIconName` and `applyScreenState` take the concrete `ServerInfo.Protocol` and `FileType`. Their bodies keep switching on `name()` with a null guard.

I also need a path-to-device lookup. It takes the first path segment, after stripping a leading "#", and matches it against device names. For "#" paths only, it falls back to matching hosts. It returns null for a null path, an empty first segment, or no match. Name matches are checked across all devices before any host match, so a name wins over a host.

Other code calls AppSettings through differently named entry points: server list, server info, save server, the activity launcher, two-page mode, and the book navigator's dirty and closed state. I'll add thin delegating accessors for these rather than touching each caller. Alongside this, actMain changes its list types and drops its parse calls. The new ReaderConfig reads `AppSettings.devices()` as a `List<ServerInfo>`. Any other callers of the old string signatures still need a look.

Tests should cover several things:
- an unparseable stored record is skipped;
- `addDevice` replaces a device with the same name instead of adding a second one;
- a save/reload round trip keeps names intact;
- an explicit hint short-circuits `resolveDisplayType`, and image and text file names resolve as the comment describes;
- `findAdjacentFile` still yields null at the ends without wrap;
- the path lookup prefers a name over a host and matches hosts only for "#" paths.